The fragments that build the first-run guide overlay call the guide library through unclear single-letter names: a class called `a`, methods `a`, `o`, `p` and `n`, a listener `d`, and a controller `b` with a method `k`. Nobody reading the advanced tab, tools, mine or machine-list screens can tell what each call does, and maintaining the tutorial flow is risky. These fragments should use the library's descriptive classes and methods instead, so the guide code reads plainly. Every guide must keep its current highlights, layout, button handling and cancel behaviour exactly.

In the advanced fragment, `showGuide` builds an object of type `a` and keeps it in `guideBuilder`. It calls `a(...)` five times to highlight the nav layout, this tab's radio button, and the loft, section and more groups, each as a rounded rectangle with its own two numbers. It calls `o(...)` with `R.layout.view_guide_custom` and `R.id.premeasure_back_but`, and `p(...)` with an anonymous `d` whose `a(View, b)` callback wires the next button to call `helper.k()` and then `activity.selectTab(3)`. It ends with `n(false)`. `getGuideBuilder` copies the field into `savedGuideBuilder` and returns it, so it is null until `showGuide` has run. The behaviour is fine. The problem is that none of these names say what they do.

The library offers readable equivalents, and I map each call onto them. The builder type becomes `GuidePage`. Each `a(view, shape, ...)` becomes `addHighLight`, `o` becomes `setLayoutRes`, and `p` becomes `setOnLayoutInflatedListener`, taking an `OnLayoutInflatedListener` whose `onLayoutInflated(View, Controller)` replaces `a(View, b)`. Inside the callback, `k()` on the controller becomes `remove()`, and `n(false)` becomes `setEverywhereCancelable(false)`. I also switch the imports for the listener, controller and page types. I could instead leave the cryptic calls and add explanatory comments, or hide them behind a small wrapper. Comments drift from the code, though, and a wrapper adds a layer that only translates names the library already spells out. Calling the descriptive API directly is the smallest honest fix.

This only works if the mapping keeps behaviour identical, so I keep every argument exactly as it is. The highlight order stays nav bar, radio, loft, section, more, and the numeric arguments and the trailing null stay unchanged. Both layout and view ids stay the same, as do the order of remove-then-selectTab(3) and the `false` cancel flag. The public getter changes its return type from `a` to `GuidePage` but keeps the same null-until-built contract. Whatever calls `getGuideBuilder` and the matching `getGuide` methods, probably the start activity, still needs a look, because it has to take the new type.

The same pattern repeats elsewhere. The machine-list fragment uses fully qualified names and a differently named listener import, `d.a.a.a.b.d_2`, and it needs the same mapping there. The mine fragment passes `true` to the cancel flag, and I keep that. The tools fragment uses different layout ids and buttons, and I keep those too. I change them all together so the old and new names are never mixed across the tutorial flow. Other files may use the same unclear names, and I still need to search the project for them.

For tests, the first check is that everything compiles against the descriptive API. Beyond that, a test should confirm that `getGuideBuilder` returns null before `showGuide` and a non-null page after it. It should confirm that the page carries five highlights in the stated order and that the advanced guide is not cancelable from everywhere. It should also confirm that pressing the next button removes the overlay and selects tab 3.